Removing a foreign key from the warehouse can report success even when the key itself was never removed, for example because another session already deleted it. The caller should see the failure so the model doesn't go on believing the key was dropped.

ForeignKey.destroy first removes the key maps and returns early if that fails. Otherwise it calls dddObject.destroy(), throws the result away, and returns the code from removeKeyMaps. So any failure in the key's own removal disappears. The doc comment even says destroy's result is not inspected. The fix is small: assign the result of dddObject.destroy() to vwrc so the method returns it. I also need to update the comment to say the returned code is removeKeyMaps' failure, or else the key's own removal. I'm keeping the early return on key-map failure as it is, because failing there should still stop us before touching the key.

The test sets this up for real. It creates RETURNS_FK against PRODUCT_PK on the RETURNS table and wraps it in a ForeignKey. It then destroys the underlying DDDForeignKey directly, the way another session would. Finally it asserts that key.destroy() returns a nonzero code. This assumes removeKeyMaps still succeeds when there are no maps, which probably holds but is worth checking.